Our in-app web pages behave too loosely in two ways, and one of them can crash the app. Any embedded page gets the shopper's location the moment it asks, without the shopper ever being consulted. An https page may also pull in plain http content of any kind, scripts included. Separately, if a page is still loading when the fragment's view goes away while the fragment is kept, the next progress update crashes. Wanted: location only after the shopper agrees, for that visit alone; https pages still able to show http images but load no http scripts; and progress updates that never crash.

Today the web settings in BaseWebPageFragment set mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on Lollipop and newer, so an https page can load any http subresource. The chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away, so every origin gets the location silently. onProgressChange looks up the progress bar and loading image through requireView(), and requireView() throws when the fragment has no view. A WebView can keep reporting progress after the fragment is detached, so that lookup crashes.

For mixed content I could block it all, but the pages depend on http images, so MIXED_CONTENT_COMPATIBILITY_MODE is the right level: passive content such as images still loads, and active content such as scripts does not. For location I want the shopper asked every time, so I show an AlertDialog with the origin, an allow button and a refuse button. Each button calls callback.invoke with retain set to false, so the answer counts for this visit only. I keep the super call after the dialog as it was. requireContext() is fine there because the prompt comes from a page that is showing. For progress, I switch to this.view?. The calls already use ?. on the findViewById results, so a missing view just turns each update into nothing. isLoaded is still set at 100 either way.

The same two habits appear elsewhere. BaseWebFragment, the Java sibling, has the same mixed-content setting and the same instant geolocation grant, so it gets the same dialog in Java. AssembleFragmentV2 sets ALWAYS_ALLOW on its own WebView and gets compatibility mode too. Other WebViews in the project probably need a check for the same setting.

A test should fire onGeolocationPermissionsShowPrompt on the WebView's chrome client and check that nothing is granted yet. It should then press the positive button of the latest AlertDialog and see the grant arrive. I'd run this on both the shop licence page and a bare BaseWebPageFragment. For the crash, detach the fragment so its view goes, then call onProgressChanged with 50 and expect no exception. The existing check that destroying the host still destroys the WebView and leaves about:blank should keep passing.